The view-binding classes for the adapter holders, such as the mine-message holder, look up their views through a helper named only `Utils.b`. The name says nothing about what the call does. Other binding classes in the project go through a differently named helper in a different package. The bindings should all use ButterKnife's standard, readable lookup that requires a view of a given type, so they read alike, stay easy to maintain, and match the library's documented API.

Right now the MineMsgAdapter holder binding assigns each field (msgType, userIcon, userName, pushTime, commentContent, palyMoney, contentDescribe) through `Utils.b(source, id, description, type)`. The arguments are a source view, a resource id, a "field '…'" description and a target class, which is the shape of ButterKnife's `findRequiredViewAsType`. The name `b` is unclear, though. The community holder bindings use `b_2.b` from `butterknife.a` for the same job, so the same operation has two opaque spellings.

I want to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` everywhere. That gives one readable name and matches the API that generated bindings normally target. Keeping the short aliases would mean keeping a wrapper around just to hide the real call.

In this file the ids, description strings and target classes stay exactly as they are. Only the method name changes, so the per-field behaviour should be the same, assuming `b` really is that lookup; I still need to confirm that. I also need to check this file's import actually resolves to `butterknife.internal.Utils` and not some other `Utils`. The other holders (Participation, CommunityItem, SecretHolder) need the same rename, and the community ones also need their import switched from `butterknife.a.b_2`. Once nothing calls `b_2.b`, it is probably dead and can be deleted. A test should inflate each holder's layout and check that every field binds to a non-null view of the declared type.